The SLO assessment query methods in SloApi carry some needless clutter that makes them harder to read. A couple of them declare a PreparedStatement as null and assign it on the next line. Several of them build a SloAssessmentIterator into a local variable only to return it straight away. Please tidy these spots so each method reads more directly. This is a readability cleanup only: the queries, the parameter binding, the tracing, the error handling and the hand-off of open result sets to the iterator must all behave exactly as they do now.

The methods that return a SloAssessmentIterator share two awkward patterns. In two of them, a PreparedStatement st is declared as null and then assigned from connection.prepareStatement(sql) on the following line. Nothing happens between the declaration and the assignment, so the null step serves no purpose. In four places, a SloAssessmentIteratorImpl is built into a local it, and it is returned on the very next line.

I'm folding each of these into a single statement. Inside the try, st becomes a direct initialization from prepareStatement, and each iterator local becomes return new SloAssessmentIteratorImpl(result). This matters most in the two methods where st is local to the try. There the catch does not close st, so no outer variable needs to stay visible. The methods that do call close(rs, st) in their catch use an st declared elsewhere. Those keep their declarations and only lose the redundant iterator local. I'm deliberately leaving behavior alone. The comment about leaving the statement and result set open for the iterator still holds, and I'm not adding try-with-resources, because that would close the result set before the caller could read it.

Nothing else needs to change, since only local variables are involved. Existing tests for these query methods should pass as they are. A useful check is that the returned iterator can still walk its rows after the method returns, which shows the result set was not closed.